Product, cart and order images across the app build their URLs from a fixed image-server address typed into each converter and delegate. Pointing the app at a different image host means hunting down and editing every copy. Image URLs should come from one shared, configurable host, so switching servers is a single edit.

Right now the cart converter builds each item's IMAGE_URL by concatenating a literal host string with the relative imageUrl from the response. The same literal is repeated in the active-list delegates, the order-items, product-list, section and shop-order converters, and possibly elsewhere, so they can drift apart. The project's shared ApiConfig class exposes ApiHostImg, which the new hot-list converter already uses. I'll make every one of these sites read that constant instead of the literal. This works better than adding a per-class constant or a helper method, which would just spread the duplication around again.

The concatenation itself stays the same: host plus the relative path, with no slash handling added. So ApiHostImg has to keep the same form the literal had, with no trailing slash, or URLs will double up. It's worth searching the project for any remaining copies of the literal. A test should check that a converted cart item's IMAGE_URL equals ApiConfig.ApiHostImg followed by the response path.